This config store names its reactive types through short, unclear package-qualified identifiers such as ph.a_2, ph.b_2, qg.o_2, oh.a_2 and tg.c_2. Nothing in the file says which stream, subject, scheduler or subscription type each one is, so the code is hard to read, review and change safely. The same problem appears in other files across the project. I want these references to use their real RxJava 3 type names, matching the rest of the codebase, so readers can follow the types. The store's behaviour and public surface must stay the same.

Today the store keeps its current map of feature states in a field typed ph.a_2, created with M1 from a map built synchronously at construction, and reads it back with N1 followed by a non-null assertion. The completion signal is a ph.b_2 created with Y(). getConfigStatesFlow and observeRemoteConfig return qg.o_2. In init, the remote and debug streams are combined through nh.d_2.a_7.a, mapped through buildAllStates, moved onto oh.a_2.a(), and pushed into featureStates. Subscriptions go into the buffered sink through an extension on tg.c_2. The logic is fine. The problem is only that none of these names says what it is.

From how they are used, and from how sibling files map the same names, ph.a_2 is BehaviorSubject, ph.b_2 is CompletableSubject, qg.o_2 is Observable, oh.a_2 is Schedulers, and tg.c_2 is Disposable. The nh.d_2 combiner becomes Observables. I will import these from io.reactivex.rxjava3 and use the simple names at the type positions and static entry points. One option is a set of typealiases in a shared file. Another is writing out fully qualified names inline. I prefer plain imports because the other converted files use them, which keeps one style everywhere. Aliases would just add a second layer of naming to learn.

The scope is limited to type names. Method names like M1, Y, N1, E0, I0, f1 and the a_7 member on Observables stay exactly as they are, because changing them would change what is called rather than how it is named. The a_7 member is still unclear to me, and I will leave it untouched. Two of the renamed members are overrides: getConfigStatesFlow and the Disposable.add extension. Their signatures must still match what the parent declarations expect. Those declarations probably need the same renaming, and they still need a look so the overrides keep resolving. Import order next to the FeatureKeys wildcard does not matter.

Since nothing should behave differently, the first check is that the module compiles with the new imports. Beyond that, tests should pin down four things. getConfigStates returns the initial map right after construction, before any stream emits. A new debug config emission produces an updated map on getConfigStatesFlow. An error on the remote config flow is forwarded to completionSubject. Subscriptions created in init still go into the disposables sink.